Player-to-player trading does not work on this client. The server can invite a player to trade, open a trade window, send the partner's offer and state, close the window and send the bag again. The game screen cannot answer an invitation, show the two offers, lock or accept an offer, or cancel. It only holds a few unused trade state fields.

I want the player asked when an invitation arrives. A running auto-receive task should take the invitation without asking. Once the trade opens, a window should list both sides' items under each name and current state. Fire locks the own offer and then accepts. The right soft key cancels.

The game screen already has some trade state. gameEC and gameED are documented as the own and partner state, gameEE is reset with each offer, gameCU holds the own offer of 12 slots, and gameDL marks a trade in progress. The reset method, probably gameAW, clears these flags and replaces gameCU. Nothing drives this state, draws it, or reacts to keys while gameDL is set. The documented states also do not match the flow I need. I will document them as 0 open, 1 offer locked, 2 accepted.

The session is getting new message codes: -80 invite, -81 open, -82 partner state and offer, -83 close, -84 bag. It needs entry points on this class. The invite arrives before any trade exists, so that handler is a static method, tradeInvite. It either confirms at once through nameBY.gameAQ(id) when nameEQ.gameAB is an AutoGd or ReceiveItem task, or it raises a yes/no dialog. The yes button carries the id as data and runs a new game-menu command. The no button probably just closes the dialog through the existing handler. The partner's offer is written by the session directly, so I keep it and the partner's name in static fields next to the other shared state.

I will not add a separate screen class. I'll reuse what the screen already has. tradeOpen resets the screen, stores the name, and builds two soft keys in gameGY and gameHA as nameBN commands pointing back at this screen. The ids 250 to 252 go into the existing command switch. Painting adds an overlay drawn before super.gameAA, so the soft-key bar still goes on top. The overlay shows the own offer on the left and the partner's on the right. Each side has a header made of the name plus a state word, and one line per non-null item with a template shows its name and quantity.

Several edge cases need care. Fire and the right soft key must be consumed while trading. I clear gameAK[5] before the existing fire check that tests self.gameAO == 14, so the trade key does not also trigger that action. The lock key only sends the offer when gameEC is 0. It then relabels the key to the accept text. Accept only goes out once the partner's state is above 0, so the player cannot accept an offer the partner has not locked. A partner state outside 0 to 2 is clamped before it is used as an index. The reset must now also clear tradeOffer and both soft keys, or a closed trade would leave stale keys and items behind.

Other parts change with this. GameSession parses the new codes and calls tradeInvite, tradeOpen, gameAW, and sets gameED and tradeOffer. It also replaces the bag on -84. nameFW needs the strings tradeInviteMsg, lockLabel and tradeTabs. On nameBY I have to confirm that gameAQ accepts an invite by id, that gameAA(0, items) sends the offer, and that gameAI accepts and gameAH cancels. I also still need to check who fills gameCU with the items to offer.

A test should pin down the following. An invite during an AutoGd or ReceiveItem task is accepted without a dialog. Otherwise a dialog appears, and yes sends the id. The first fire locks the offer once and changes the label. Fire does nothing more until the partner state is positive, then it accepts. The right soft key cancels and clears the window. A close message resets gameDL, both offers and both soft keys. An out-of-range partner state still draws.